After someone picks a language on first run and reaches the home screen, the tests only confirm that the activity's configuration reports the chosen locale. Nobody checks that the visible labels are translated. The bottom navigation tab titles could stay in the default language and nothing would catch it. The home screen should show its navigation in the chosen language, for example Spanish and French.

Today `firstRunWithSelectorsAsksThemAndEndsOnHomeInTheChosenLanguage` and the French first-run test end by asserting `language(home)`. That helper reads `getLocales().get(0).getLanguage()` from the resources configuration. A configuration can report "es" or "fr" while the strings the user sees were resolved elsewhere. Inflating the bottom navigation menu before the locale is applied, or a missing translation, would leave tab titles untranslated and still pass. So I want the test to read real on-screen text, not just the locale code.

I'll add a small `navTitle` helper. It finds the `BottomNavigationView` by `R.id.bottom_navigation`, looks up a menu item by id and returns its title as a string. That checks what the user sees without depending on which fragment is showing. In the Spanish run I expect `nav_whatsApp` to read "Estados". In the French run I expect `nav_whatsApp_tools` to read "Paramètres". Using a different tab in each run covers more of the menu at no extra cost. The assertion compares a literal string, so it also pins the translation text, and a wording change will need a test update. Alongside this, the settings test that restarts `HomeActivity` in French should check a visible label too, probably the first child of `card3` reading "Langue". The saved-audio flow can also be driven through `nav_saots`. Whether the app code needs fixing for these assertions to pass still needs a look.